In the link-match mini game, a pair that has just been successfully linked can get lost before the draw thread removes it. Two things can cause this. The player may tap another plant right after the link. The game may also be paused and resumed in that short window, and every resume clears the selection. When either happens, the matched pair is not removed, or the wrong selection is used in its place, so the match count and the board go wrong. A linked pair should always be removed. A tap on another plant during that window should change nothing.

At present the touch handler checks only `is_drawing` and `Glb.lianliankan_plant_refilling`. It then edits `pre_*` and `cur_*` without holding the surface holder lock. After a successful `f_check` it sets `linked`, and the actual removal waits for the next frame in `f_draw_link`. Until that frame runs, nothing stops a further tap from overwriting `pre_*` with some other plant. Separately, `onResume` resets all six selection fields every time. A pause/resume that lands between the link and the frame therefore drops the pair's cells while `linked` is still true.

My fix makes `linked` decide both cases. Grid taps are refused while `linked` is set. The tap check and the selection update run under `synchronized (dg.sh)`, so the draw thread reads a consistent selection. `onResume` clears the selection only when nothing is linked and leaves a pending pair for the draw thread to remove. I could instead remove the pair right away in the touch handler, but the removal is meant to stay on the draw thread, as the existing comment says, so I keep it there. The refill path in the draw code, after `Func.f_lianliankan_ini`, should probably reset the selection itself as well, because resume no longer always does.

The test taps a linkable pair once `Glb.cur_time` is nonzero. It then taps a free cell of a different kind and does a pause/resume. It waits until `lianliankan_match_num > 0` and `linked` is false, then checks three things inside one frame: exactly one match was counted, the paired kind dropped by two, and the other kind's count is unchanged.